The EPS conversion class has a public method named with a typo, `postScript2glyhp`, and the getter's javadoc says "Glpyh". Callers have to type the misspelling, and the name reads as a mistake. The method should be spelled `postScript2glyph`, and every caller should be updated. The glyph flag handling in the same class also uses bare hex values like 0x1, 0x2, 0x10 and 0x20 for the TrueType point flags, so the code is hard to read or check. That code should use the named point flags so its meaning is clear. Behaviour must stay exactly the same.

Right now `load(byte[])` calls a public method spelled `postScript2glyhp`, and that method parses `eps_content` into a glyph. The name is a typo, and it is part of the public surface, because the OLF class calls it directly right after `glyph2postScript()`. I want to rename it to `postScript2glyph` and fix the "Glpyh" typo in the `getGlyph` javadoc. Any other caller has to follow, and the OLF call site is one I know must change together with this. I'm renaming outright and not keeping a deprecated alias. The misspelled name only exists by accident, and the callers I know of are inside the project. I should still search the whole project for `glyhp` to be sure nothing else refers to it.

The second issue is readability in the flag encoding and decoding. The loop that builds the flags, x-coordinate and y-coordinate streams tests `0x8` for repeat, `0x2` and `0x10` for x, and `0x4` and `0x20` for y. The `getPoint` helper uses `0x1` for on-curve and ORs in the same short-vector bits. These are the standard simple-glyph point flags. The nested `GlyphSimple.Point` class is the place for names like `FLAG_ON_CURVE`, `FLAG_X_SHORT_VECTOR`, `FLAG_POSITIVE_X_SHORT_VECTOR`, `FLAG_Y_SHORT_VECTOR`, `FLAG_POSITIVE_Y_SHORT_VECTOR` and `FLAG_REPEAT`. This file already uses `Point` unqualified. OLF and TTF refer to it as `GlyphSimple.Point`. I need to confirm those constants exist with exactly these values and a type that fits where they are used. `getPoint` takes a short `oncurve`, so `FLAG_ON_CURVE` must be assignable there without a cast.

One detail I want to keep honest: bits 0x10 and 0x20 mean two different things depending on the short-vector bit. With the short bit set, they mark a positive delta. Without it, they mean "same as the previous coordinate". I'll use the POSITIVE_* name for both cases, even though the old inline comments described them differently. Where the bit means "same x" or "same y", I'll keep the existing comment so the dual meaning stays visible. For the off-curve point in the `curveto` branch I'll leave a plain `(short) 0`, since there is no flag to name. I'll also fold the broken multi-line comments on the repeat-count bookkeeping back onto single lines.

This has to stay a pure refactor. Every constant must match the literal it replaces bit for bit. The repeat logic must stay as it is: step the pointer back one, then write the incremented count. So must the delta logic: a byte magnitude when the short bit is set, a signed short otherwise, and nothing written when the short bit is clear but the same-value bit is set. In `getPoint`, the thresholds `dx_abs < 256 && dx_abs > 0` and `dx_abs == 0`, and their y counterparts, keep their values. So does the 3/2 control-point scaling gated on the on-curve bit.

The same magic numbers turn up in the OLF scaling code and the TTF resizing code, and the composite glyph writer masks with `0xFFDF` and `0xFEFF`. Those get the same treatment, written as the complement of the named component flags. I also need to check that `~Component.FLAG_MORE_COMPONENTS` masked into an int still produces the same 16-bit result as `0xFFDF` once the value is written as an unsigned short.

For tests, I'd pin down the round trip: take a glyph, run `glyph2postScript` and then `postScript2glyph`, and compare the flags, coordinates and bounding box against the output the current code produces. I'd include a contour with runs of identical flags to exercise the repeat path, zero deltas in x and y, deltas just under and at 256, and curveto segments that produce off-curve points. A compile-level check that no `postScript2glyhp` reference remains covers the rename.